In Settings, choosing the external output folder can crash or misbehave when a storage volume is unmounted or otherwise unavailable. The folder list should simply skip volumes that cannot be used and still open normally, so users with missing or unavailable SD cards are not stuck.

On KitKat and later, the settings fragment loops over getActivity().getExternalFilesDirs(null) and logs each entry with f.toString(), then slices the path string to drop the trailing "files" segment. getExternalFilesDirs returns null for a volume that is not currently available, so that toString call throws a NullPointerException and the folder dialog never appears. The fix is to skip a null entry before doing anything with it, rather than reporting or special-casing it. An unusable volume should not be offered as an output location at all. A comment can note why the null check is there.

For the test in SettingsTest, I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_UNKNOWN, open the activity, and tap "OUTPUT_EXTERNAL_FOLDER". I then assert that the latest AlertDialog's list has zero items. This checks both that the dialog opens without crashing and that the unavailable volume is left out. Under Robolectric, that storage state probably makes getExternalFilesDirs return a null entry, which is worth confirming.